My Schedule's timeline has no way to show the user's meetings, and nothing lets other code reset the sync of meeting records so the next sync fetches them all again. Meetings should appear as timeline entries, and that reset should be reachable through the service locator.

The service locator registers core components such as TermsOfUse and app.events.EventService in its component setup. It also has open factory methods that subclasses can override, such as createSessionAdapter and newEventListFragment. There is nothing for meetings yet. The timeline needs a TimelineItem per meeting, so I am adding an open factory, createMeetingItem(meeting, activity). By default it returns model.MeetingItem(meeting), which shows the start time and the name from the meeting's data. Making it an open method rather than constructing MeetingItem at the call site keeps the pattern of the other create* hooks, so a product can swap the rendering. The activity parameter is unused by default but is there for overrides. I also register app.api.MeetingSyncManager next to EventService so callers can fetch it through the locator and call reset().

Edge cases: a meeting without "time_start" should probably make getDate() return null, and the item then shows just the name. The timeline code that builds and sorts items still needs a look to confirm it handles a null date. A test should check that the default createMeetingItem returns a MeetingItem wrapping the given meeting, and that MeetingSyncManager can be resolved from the locator.